The playing-queue sheet shows the songs in order and lets you tap one to play from there, but you cannot take a song out of the queue. The only options are to live with a song you queued by mistake or to clear the whole queue. Each queue row should have its own remove control that drops that song from the player's actual queue. The sheet should then update right away, and the current song should stay marked correctly.

Right now the queue adapter's view holder reuses the shared song row layout. It hides both the album art and the popup_menu overflow button, so a row only shows title, artist and the visualizer for the current song. Nothing lets the user remove a single entry. Reusing the popup_menu ImageView as the remove button is the cheapest route. It is already in the layout and is the trailing per-row control users expect. I don't want a full overflow popup with one item in it. I'll give it the ic_clear drawable and a remove_from_queue content description, both of which probably still need adding to resources.

On click I take getAdapterPosition() and ignore values outside 0..songs.size()-1. That covers NO_POSITION during a rebind and stale taps. Then I call MusicPlayer.removeFromQueue(pos), which forwards to the service's new method, and remove the same index from the local list. I re-read currentSongId from MusicPlayer.getCurrentTrackId(), because deleting the current row moves playback to the next song in play order. Then I call notifyDataSetChanged() and tell the listener through onQueueChanged so the count label refreshes. The service handles removing the last song by clearing the queue, and the sheet is then expected to close. A test should remove the current song and a non-current one, then check the remaining order, the new current track, the queue position and the count. It should also empty the queue row by row.